The firmware upgrade flow connects to the cylinder with a hard-coded timeout of 1000000L in three places: the boot check, the hardware-version compatibility check and the replacer-mode check. The rest of the SDK's device operations probably use a different, centrally defined connection timeout. Firmware-upgrade connections should follow that same shared timeout, so the connect behaviour stays consistent across the SDK and any future tuning of the timeout applies to firmware upgrades too, without anyone having to hunt down magic numbers.

In FirmwareUpgradePresenter, device.connectAuto is called with the literal 1000000L in three methods. One is the boot check, which logs failures under "FW:isCylinderBooted". One is the hardware-version check, which reads the device state and compares the hardware version against the supported list. The third is isReplacerMode, which reads the application type. The literal has no name and no stated unit. It can drift away from whatever timeout the normal device-operation path uses, so firmware upgrade may wait far longer or shorter than everything else.

DeviceOperationPresenter already exposes a CONNECTION_TIMEOUT constant, so I'll import it and pass that to all three connectAuto calls. I prefer this over a new local constant in FirmwareUpgradePresenter. A second constant would just bring back the same risk of two values drifting apart. I still need to check that CONNECTION_TIMEOUT is public and static, and that its type and unit fit what connectAuto expects. Its value probably differs from 1000000L, so the actual wait time may change. That is the intended effect, but a shorter timeout could make a slow cylinder that is just rebooting after a flash fail the boot check more often. I'll keep that in mind for the boot check in particular. The surrounding try/catch blocks and logging stay as they are, so a timeout still ends up as a logged exception, as before.

A test should mock the device and check that each of the three paths calls connectAuto with DeviceOperationPresenter.CONNECTION_TIMEOUT and no longer with a hard-coded value.